The My List tests cover showing favourite audio files, both in the audio section and on the "show all" screen. They never check what happens when a user un-favourites the last remaining file. That file should disappear, and the screen should then say it is empty instead of keeping a stale row or going blank. I want tests that pin this down for both the My List audio section and the "show all" files screen. These are the empty states of journeys J25 and J26, and a regression there would go unnoticed today.

MyListTest already has helpers for these journeys. AppStart.launchSignedIn starts a subscribed session, favourite(app, "media", "mediaId", 201) seeds one favourite, and openMyList returns the fragment. The existing "show all" test taps textShowAll, waits for myListAllFilesFragment and checks titles with shows(). Every current favourites test starts from a populated list and only checks which titles are shown or absent. The tests never cover removing a favourite from the list itself, nor the textViewNoResult empty state that follows.

I'll add one test per journey and keep the same style. For J25, I seed only "Breath of Calm" and wait for it in sectionMyFilesAudio. Then I tap the imageViewFavorite inside that section and wait for the section's textViewNoResult to be shown. I also assert the title is gone, because an empty label drawn over a stale row would otherwise still pass. For J26, I reach the "show all" screen the same way the existing test does. There I tap the favourite toggle inside recyclerFiles and expect that screen's textViewNoResult. I look up the tapped views inside the section or recycler, not the whole fragment view, so the tap lands on the right copy of a shared id.

Seeding exactly one favourite is what makes the empty state the expected result. With two favourites the list would just shrink. I use runUntil with bounded step counts instead of fixed waits, because the un-favourite probably goes through an async network round trip. Whether the production code reacts correctly to the un-favourite still needs a look when these tests run. If it doesn't, the tests are there to expose that.